The miracle prayer detail screen no longer builds. The shared share wrapper, the interstitial ad helper and the miracle prayer data holder it relies on now use different parameter and property names, so its call sites no longer match. The screen has to compile again and behave as before: the pager of prayers sits inside the share wrapper with the banner pinned at the bottom, the ad timing logic runs on launch, and the share icon and page content read the same prayer list. Nothing the user sees should change.

This screen calls three things that now have different signatures. CustomShare is called with the bitmap, `content = contenttest` for the text, `screen = { ... }` for the composable body, and `activity = mainActivity`. The wrapper's parameters are now `description`, `content` and `mainActivity`. So the text moves to `description`, the Column holding the pager and banner moves to `content`, and the activity moves to `mainActivity`. The name `content` now means the body instead of the text, so I have to swap the arguments carefully. If I only rename one of them, it could either fail to compile or quietly pass the wrong thing.

`intertialAdsCondition` is called with `before = { ... }` and a bare `null` after it. The lambdas are now `onSuccess` and `onFailure`. Once one argument is named, the arguments after it should be named too. So I write `onSuccess = { ... }` and `onFailure = null`, and I keep the body, which compares elapsed milliseconds against a stored timestamp, exactly as it is. The try/catch around it still only logs failures, so the prayer pages still show if the ad logic throws.

The data holder is now `MiraclePrayer_data` instead of `miraclePrayer_data`. There are three places to update: the `pageCount` lambda in `rememberPagerState`, the share click handler that reads the current page, and the page content lookup. There may be more references in this file that I still need to search for. The `?.size ?: 0` fallback stays, so the page count is 0 until the list loads. `index.toInt()` as the initial page still throws on a non-numeric route argument, and I am leaving that alone. The real check is that the build succeeds. After that, a quick manual pass should confirm the share sheet gets the prayer text, not the composable, and that paging and the banner look the same as before.